The alternate-basin selection task still drives the owner's old editableTree field. Neighbouring selection and node-replacement tasks are moving to a single tree field, runTree. While this task keeps pointing at the old field, selecting an alternate basin by name on tab 1 may select or scroll the wrong tree. It should behave exactly like its sibling tasks.

Today BasinSelectionScrollAltTask.run only acts when owner.selectedTab is 1. It reads the selection path from owner.editableTree and checks whether the selected node already matches the requested name. On a match it only scrolls to that path. Otherwise it looks up the node through findAltBasinDataNode, builds a path from the EditableTreeModel root, and selects and scrolls it, all on editableTree. The sibling tasks are being switched to owner.runTree: ItemSelectionScrollTask, BasinSelectionScrollTask, SelectNamedItemTask, SelectNamedGroupTask and the Pe2 replace tasks. Left alone, this task would be the one holdout working on a different component.

I am only renaming the field reference, in five places. The matching logic, the tab check and the null checks stay untouched. I am not adding a helper to return the current tree: the sibling tasks use the field directly, and I want to match them. The cast of getModel to EditableTreeModel stays, so runTree's model probably needs to be an EditableTreeModel; I still need to confirm that. Once editableTree is retired I should grep for any remaining uses. A test should pin down two cases on runTree: when the alt basin is already selected, the selection is kept and only scrolled to; otherwise it is replaced with the found node's path.